In the aj-series YouTube activities, the button handler that opens the current video's page in a browser stores its intents in locals named game_page_browser and game_page_browser1. These screens show videos, not games, so the names mislead anyone reading or copying the handler. Name them for what they open. Behaviour must not change: same URLs, same Chrome-first attempt, same fallback.

Right now the onClick handler in aj4 builds an ACTION_MAIN intent aimed at Chrome's com.android.chrome.Main component. It sets the data to the ssyoutube watch URL for ruzOuwnCQ4k, adds CATEGORY_LAUNCHER and starts it. If Chrome is missing, ActivityNotFoundException lands in the catch, which sends a plain ACTION_VIEW intent for the same URL to any handler. The logic is fine. The only fault is that the locals are called game_page_browser and game_page_browser1, which looks like a leftover from a game-page handler. The comments and URLs are all about a video.

I'll rename them to video_page_browser and video_page_browser1. Keeping the "1" suffix makes it obvious these are the same two intents under new names. I'll leave the video ids, the comment about matching the loadVideo id, and the fallback comment exactly as they are. The same handler pattern repeats in aj3, aj5, aj6, aj7 and aj8, each with its own id, and probably in more activities, so I'll rename it in all of them to keep them consistent. Nothing outside the handlers uses these locals. A test would only need to check that both the Chrome path and the fallback path still open the correct watch URL.